Settings and Ethernet lists can go wrong on small phones, where rows are recycled as the user scrolls. A row may show another row's switch state, or a rebind may send a change to the device. Tests should show that scrolling away and back leaves every row and switch as read and sends nothing.

The harness reads rows from a laid-out RecyclerView, but the tests never scroll. Each row is probably bound once to its own view, so a row that inherits a checked switch or a listener from another row goes unnoticed. The Ethernet test even asserts that "DHCP" is on. I now believe it should be off, and that the old expectation probably only held because the switch kept "Ethernet configuration"'s state. I want a helper that forces recycling. It measures and lays the list out at 1080 wide and only 60 tall, about one row, then scrolls by 20 sixty times down and sixty times back up.

I prefer many small scrollBy steps to scrollToPosition. Small steps pass every row through the viewport, so each gets rebound to a view another row just left. A jump might skip that rebinding. scrollBy stops at both ends, so overshooting does no harm. Afterwards the Settings test should settle, then check that the row text matches what was first read and that the device received no messages, and the Ethernet test should check that the row text and both switch states match what was first read.